In MediaSelectActivity's result handling for request code 6001, the value read from the returned intent and passed to setFlipMode is held in a local called mode11. The name says nothing about what it holds. Rename it so the code reads clearly, with behavior left unchanged.

When onActivityResult gets request code 6001 with RESULT_OK, it reads an int extra with a default of 0 into a local named mode11. It then passes that value to clipConfig.setFlipMode and writes it into an AppLog.warn message along with duration. The name mode11 is unclear: it hides that the value is the flip mode. A reader has to trace it down to the setter to learn what it means. Naming it flipMode, to match the setter it feeds, fixes that.

The change is a pure local rename. The extra keys, the default of 0, the call to setFlipMode, and the log string are all the same as before. I also see that duration goes into setColorIndex, which looks odd. Renaming or rewiring it would change behavior or meaning I have not checked, so I leave it alone. The local variable is method-scoped, so nothing else needs to change. No new test is needed, because the runtime behavior is identical.